Every test class that talks to the local stub server repeats the same setup and teardown by hand: create the server, start it, publish its URL through a system property, then clear the property and stop the server afterwards. These tests should share one reusable way to get a running stub server per test, so new tests cannot forget a step and leave the server or the property behind.

Right now BackupRestoreTest holds a `new StubServer(0)` field. Its @Before starts the server and sets `StubServer.PROPERTY` to `server.url()`. Its @After clears the property and stops the server. StreamRequesterTest, CloudClipboardTest, PointsTest and UpdateManagerTest carry the same four lines each, and a new test class has to copy them and get them right. I want that lifecycle in one JUnit rule that each class declares as a public `@Rule` field. A shared base class could do the same job, but it uses up each test's single superclass and hides the setup. A rule stays explicit and can be combined with other rules.

Ordering matters. BackupRestoreTest's setUp calls `UserDetailsSync.sync(context)`, which probably reaches the stub server, so the server and the property must be in place before any @Before body runs. A rule wraps the @Before and @After methods, so that holds, and cleanup runs even if the test fails. Tests that configure the server, like UpdateManagerTest's `setConfig` and `setLatestVersion`, need the live instance, so the rule exposes it as `stub.server`. Where setUp no longer starts the server, it can drop `throws Exception`, as UpdateManagerTest's does; BackupRestoreTest keeps it. The existing tests should pass unchanged, and the property should be cleared between tests so that no test sees a stale URL.